When the reading reminder sheet is opened from the reminder notification's edit action and the reminder is then saved, turning the phone re-creates the main screen and opens the reminder sheet a second time. The user has already finished with it, so this is a bug. A turn of the screen should keep whatever is showing and should not reopen a page the launching intent asked for earlier.

In onCreate, MainActivity calls openRequestedPage(getIntent()) every time, whatever savedInstanceState holds. After a rotation the activity is re-created with the same intent, so the notification's request to open the reminder sheet is acted on again, even though the user has already confirmed or dismissed the sheet. The showNewFeatures call just above already checks savedInstanceState == null, and I'll use that same check here. Only a fresh creation handles the requested page. A re-creation restores its state, and the page that first run opened has probably been handled or restored through saved state already. Clearing the intent's extras would be the other option, but it is more fragile, because the intent object can come back from elsewhere. Intents that reach an activity that is already running presumably go through onNewIntent, which this change does not touch, but I still need to check that.

For the test, I'll extend ReminderSheetTest's notification-edit path. After the reminder shows on the report card, I'll send a configuration change with landscape orientation through the controller and idle the main looper. Then I'll assert that controller.get() is a new activity instance and that it shows no reminder sheet. I'll also update the class doc comment to mention this.